In the transaction list, a row whose transaction has no icon can show the previous row's image and colour tint after scrolling, because recycled rows keep stale visuals. Rows without an icon should instead show the default transaction icon with no tint, so each row displays correctly.

In onBindViewHolder, the icon branch runs only when icon is non-null and non-empty. In that case Picasso loads the image into transactionTypeImage with a placeholder, and a MULTIPLY colour filter from Color.parseColor(color) is applied. When there is no icon, nothing touches the image view. Since RecyclerView reuses holders, an icon-less row can inherit the bitmap and tint of whatever row used that holder before. A Picasso request still in flight from the earlier binding could also land later and overwrite the row.

I'll add an else branch. It cancels any pending Picasso request on the view, sets R.drawable.ic_transaction_icon, and clears the colour filter. Cancelling first matters, because otherwise a late load would replace the default. I'll also update the comment above the branch, which says the view is left untouched. A test should bind a row with an icon and then rebind the same holder without one. It should check that the default drawable is shown and no colour filter remains.